Liking or disliking a grape, style or region in the taste-profile search sends the same signal either way. For grapes and styles that signal is the "looked it up" one, so the backend cannot tell a like from a dislike, and a dislike cannot land in the right place on the taste profile. A like and a dislike should each send their own signal, so the profile reflects the answer.

Today TasteProfileSearchSignalBaseActivity sets likeSignal to UWP_GRAPE_LOOKUP or UWP_STYLE_LOOKUP, or null for other sections, and copies that value into dislikeSignal and primarySignal. A like, a dislike and a skip therefore send the same look-up signal. PreferenceSuggestionsBand sends the same look-up names for a "yes". I am adding distinct names to SignalType.Name for like and dislike of styles, grapes and regions. Like and dislike use those. Skip keeps the look-up name, which is still null for a region, since a skip only says the item was looked up. I keep the LOOKUP names rather than renaming them, because skip still needs them and the backend probably stores existing rows under them. The backend handling of the new names still needs a look.

In the search test, the grape like now expects UWP_GRAPE_LIKE and the dislike expects UWP_GRAPE_DISLIKE. The lists test should show a disliked style and a disliked grape absent from the liked tab. I am also pinning that the no-match subtitle is hidden once results appear.